Converting southern-hemisphere coordinates to UTM loses the hemisphere. For example, Sydney in WGS84 converted to UTM_ED50 does not come back as Sydney. Same-datum conversions (ROMA_40→ROMA_40, ED_50→ED_50, WGS84→WGS84) also drop the north/east flags, so a western longitude can come back with the wrong sign. Hemisphere information should survive both kinds of conversion.

Geo_2_Utm hands the geographic point to engine.geoutm (or its fixed-zone variant) but never copies the nord flag onto the UTM result. The UTM object probably keeps whatever nord it was created with. A southern point like Sydney therefore comes out looking northern, and converting it back to geographic lands in the wrong hemisphere. I'll set utm.nord from geo.nord at the top of Geo_2_Utm, before the engine runs, so both the fix32 and plain branches inherit it. This assumes the engine doesn't overwrite nord itself; I should check that.

The identity branches in generalConvert copy the decimal and degree/minute/second fields. A comment says they deliberately leave nord and est alone, so out_data keeps its own flags. That's exactly why a western longitude can flip sign: a fresh output object's default est doesn't match the input. I'll copy est and nord in the ROMA_40 branch and in the two matching identity branches further down, which are probably ED_50 and WGS84. I'll also update the comment to say the hemisphere flags are copied. The test should pin down that Sydney→UTM_ED50 gives nord false and round-trips back to -33.8688, 151.2093. It should also pin down that a western-longitude point converted to the same type stays unchanged for each of the three datums.